The data binding classes still import MageNativeTextView from com.custom_views and take their layout IDs from a separate LayoutIds holder in one of several packages. These references need to point at the app's own velroria.android.app packages and its generated R class, so the bindings build and inflate the correct layouts.

Today TabbedContainerBinding imports MageNativeTextView from com.custom_views. Its inflate(LayoutInflater, Object) passes LayoutIds.tabbedContainer from res.LayoutIds to ViewDataBinding.inflateInternal. Across the binding classes the holder package differs: res, resources, qh and app. The custom views now live under velroria.android.app.customviews, and layouts are resources in the app's R class. Keeping a second set of layout constants invites drift, so I point everything at velroria.android.app.R. For this class the layout is R.layout.activity_gro_wave_dash_board.

The names do not match one to one. tabbedContainer maps to activity_gro_wave_dash_board, and cardDetails maps to activity_faqactivity. Each mapping must be checked against the layout XML so the binding's fields line up with the views in that file. The other bindings need the same import and ID swap: CardDetails, RecyclerCard, TextPair, TextButtons, ItemVariant, FooterButtons and more. I still need to check whether anything else uses the old LayoutIds holders before dropping them. A test should inflate each binding and confirm its non-null view fields resolve.